The connectivity check for the calculus quiz screen stores its result in a field called extraCount, but that field is only ever set to 1 or 0, a pass/fail flag rather than a count. The misleading name makes the scores-button logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now ReviewConnectivityRunnable resolves a host name on its own thread. When the lookup returns, it sets host.extraCount to 1 and returns early. On UnknownHostException, or on fall-through, it sets the field to 0. PageDialogClickListener starts that thread when the scores button is pressed, sleeps for 500 ms, and then reads extraCount from the page. If the value is 0 it shows the hint dialog with the scores-not-ready message. Otherwise it calls showRewardedAd. Nothing in this flow treats the value as a count, so the name is simply misleading.

I'll rename the field to levelUnlockedFlag and keep it as an int holding 0 or 1. Switching to a boolean would mean touching every reader for no gain in this rename. The field declaration in CalculusQuizFragment changes, and so do the write sites, the javadoc, the reader in PageDialogClickListener, and its comment about stale reads. Both of those files also swap unclear accessors like n0(), f() and y() for requireActivity(), getActivity() and getResources(). Other readers of the old name still need a search. A test should confirm that the 1 and 0 outcomes are unchanged and that the listener still picks the hint dialog on 0.